When a request fails at the network level (no connection, I/O error) or the server sends a 200 response whose body is not valid JSON, the command comes back with neither a result nor a network state. Callers can't tell this apart from an unfinished request, so no "network failed, please retry" message is shown. POST requests can also hang with no time limit, and non-ASCII form values, such as Chinese text, are not sent as UTF-8. Every failed request should report a network failure state, POSTs should time out within configurable limits, and form data should arrive intact.

Right now the request path around line 70 catches ClientProtocolException and IOException and only prints the stack trace. Its own comment warns that the command returns without a result or a network state. parseResponse does the same. For a 200 status it saves the header fields and then parses the body. If the body is not JSON, it throws into a catch that only prints, so the result stays unset and no state is recorded. In post, the inner IOException catch also only prints. That catch covers both the UrlEncodedFormEntity constructor and httpClient.execute. Only exceptions that escape to the outer catch set state "-1". So the most common failures, a dropped connection or an unreachable host, are the ones that go unreported.

The fix is to set the network state to "-1" with the message "联网失败，请稍候重试" in each of those catches. That is the same code and text the outer catch in post already uses, and non-200 responses already use the same message with their status code as the state. I am deliberately not pushing everything into one outer catch. The per-site catches sit where the failure is known, and keeping them matches the existing structure. The comments on parseResponse and post also need updating, because they currently document the silent behaviour.

post creates a DefaultHttpClient with no parameters, so a stalled server can block the caller for a very long time. I will build BasicHttpParams and set a connection timeout and a socket timeout through HttpConnectionParams. The values come from NetConfig.getIntConfig under "connectionTimeout" and "socketTimeout", with fallbacks of 5000 and 10000 ms. I still need to confirm that getIntConfig returns the fallback when a key is missing. A timeout raises an IOException subclass, so it lands in the inner catch and now produces state "-1". I will also pass "UTF-8" to UrlEncodedFormEntity instead of relying on its default charset, so Chinese parameters are not mangled. The generic Exception catch in the first method still only prints, and callers should not treat the absence of a state as success there.

Tests should cover four cases. First, a request to an unreachable host returns state "-1" with the retry message. Second, a 200 response with a non-JSON body leaves the result unset but sets "-1". Third, a server that accepts the connection and never answers produces "-1" within roughly the socket timeout. Fourth, a form value with Chinese characters reaches the server correctly decoded as UTF-8. A non-200 status should still report its numeric code, not "-1".